The Q&A screens decide whether an attachment plays as a video or previews as an image by comparing its type against a bare "3" literal, repeated in several places. The rule should be defined once and shared, so screens and adapters cannot drift apart.

In AnswerActivity, both item-click handlers check whether the resource type is video by comparing it with the literal "3". One handler reads from askResources and the other from resourcesBeans, matching the list behind each adapter. A video goes to PictureSelector's externalPictureVideo. AskActivity and QAPicAdapter repeat the same literal, and QAPicAdapter uses it to decide whether to show the play overlay and load the cover. Nothing ties these copies together, so if the value changes in one place, a thumbnail could show a play icon while a tap opens an image preview.

I'll use a single VIDEO_TYPE constant in AskHelper and point every comparison at it, keeping the constant-first equals form so a null type still falls to the image branch. The value stays "3", so behaviour does not change. A test should check that a type "3" item opens the video path in both handlers and that any other type, including null, previews as an image.